The receiver component in app.injection refers to GeneratedComponent and ViewComponent by short local package names (generated, components), not by Hilt's own types. Injection classes should implement Hilt's real marker interfaces, so the component hierarchy matches what the Hilt runtime and the rest of the project expect.

Right now ReceiverComponentImpl holds only the singleton component. It serves the search, action-receiver, native-ad fragment and material-search-view injector interfaces. It also implements components.ViewComponent and a GeneratedComponent imported from a package named simply generated. Those short package names are unclear, and they don't match Hilt's dagger.hilt.android.components.ViewComponent or dagger.hilt.internal.GeneratedComponent. Anything that checks for the Hilt marker types probably won't recognise this class.

The sibling injection classes are moving to the same Hilt imports at the same time. That covers the view holder, the activity, fragment, service and view-model components, and the retained component's ActivityRetainedComponent. So I'm doing a plain import swap here too. I'm not adding adapter interfaces in the old packages. The class body and its singletonComponent field stay unchanged. The old generated package may become unused, so that still needs a check. A compile of the injection package should pin this down, along with a check that ReceiverComponentImpl is an instance of Hilt's GeneratedComponent and ViewComponent.